The filter data sources now report whether they are active through a read-only property instead of a function, matching the shared filter data source interface. The repository that picks the active source still calls the old function form, so it no longer lines up with them. Selection must keep working exactly as before, with the same priority order among Algolia, Fast Simon, Chubbies and Spot.

`getEnabledDataSource` walks a fixed chain and returns the first source that says it is enabled. The comment warns that the order decides the winner, so I keep every branch where it is. The Fashion Nova and Urban Planet Algolia sources now override `isEnabled` as a `Boolean` property, built from their Algolia integration flag and a store check. `FastSimonFilterDataSource` does the same and wraps `FastSimonDataSource.isEnabled()`. Calling `isEnabled()` on these no longer fits, so each such check becomes a property read. That covers Default Algolia, Chubbies Shopify and the freshly built `SpotFilterDataSource()` too.

`CultureKingsAlgoliaFilterDataSource` is the exception. It is checked as `isEnabled()` on the type but returned as a new instance. Its enabled check probably lives somewhere other than the interface property, so I leave that call as it is and look at that type before touching it. I only change the syntax. The order and the returned objects stay the same. A test should pin down that when several sources report enabled, the earliest one in the chain is returned, for example Fashion Nova over Default Algolia. It should also check that the Spot fallback still gets reached when nothing ahead of it is enabled.